The token-to-code request to v1/native/token2code sends the wrong value in its access_token body field: the text form of the whole token object instead of the access token string. The server needs the plain token to issue a code, so the body must carry it.

The method already receives a token object, which probably is the SDK's InternalAccessToken record. The same object feeds the Authorization header through buildRequestHeaders. The body, however, is built by handing that object straight to UriUtils.buildParamsForObj under "access_token". Wrapping the map in a JSONObject then serializes something other than the bare token string, probably the object's toString. I will pass accessToken.getAccessToken() there instead. I am not changing the parameter type to String, because the header code also reads from the object and the endpoint path stays as it is.

If the object's token string can be null, the field would end up empty. Whether callers ever pass a stale or empty token still needs a look. A test should build a token with a known string, capture the JSON body sent, and assert that access_token equals that exact string.